The sign-up form cannot show the instance's terms of service and ask for agreement. Checking the terms box should open the terms, readable as plain text, and let the user accept or decline. Otherwise nobody can finish creating an account from the login screen.

DialogHelper already has generic OK/Cancel dialogs and a way to show an instance's text, but nothing that shows the terms and reports back whether the user agreed. The sign-up form in EditUserFragment needs that: checking the terms box opens the terms, OK accepts, and Cancel or back rejects. The terms come from instance.instanceInfo.terms_of_service as HTML. The instance can be null, and so can the terms field, so I fall back to an empty string and don't crash. I run the text through Html.fromHtml in compact mode and take toString(), so the dialog shows plain text, not raw tags.

I reuse showOkCancelDialog with the show_terms title and pass an accept runnable and a reject runnable. The caller then decides whether to set or clear the checkbox. I pass both trailing booleans as true; I still need to check what they do, probably cancelability and routing back to the reject action. The login test should open sign-up, tap the terms check, wait for the dialog, press the positive button, submit, and confirm the account is created.